In the questionnaire submission list, free-text answers misbehave when the list scrolls. A text box that is recycled for another question can show the previous question's text. Typing in it can overwrite the answer stored for an earlier question, because the old listeners stay attached. An editable box can also stay greyed out after it served an already-answered questionnaire. Each question row, including the submit row, should show and save data only for the question it is currently bound to. Unanswered text questions should be editable and show the answer the user has already typed.

Each view holder in this adapter works out its question index by calling getLayoutPosition() inside its own bind(). The choice, write and commit holders all do this. The write holder also adds a fresh anonymous TextWatcher on every bind and never removes it. It only touches the EditText's enabled state and text when getIsSign() == 1, so for unsigned questions it sets neither. Once holders are recycled, three things go wrong. The layout position may not yet match the adapter position passed to onBindViewHolder. Watchers pile up, so one keystroke runs every watcher ever attached, and each writes into the answers entry for whatever subjectId it captured. A box that was disabled and filled for a signed question keeps that state when it is reused for an unsigned one.

I'll have onBindViewHolder assign the holder's position field from its position argument before calling bind(), and drop the getLayoutPosition() calls. The choice holder's comment needs updating to match. I considered using getAdapterPosition() inside bind(), but passing the position in explicitly is simpler, and onBindViewHolder already has the right value. The footer holder gets no position because its bind() doesn't read one.

For the write holder, I'll keep the current watcher in a field. Early in bind() I'll remove the old one, before any setText on etInput. That way restoring text doesn't fire a stale watcher and save the wrong value under the previous subjectId. In the unsigned branch I'll set the box enabled again and fill it from answers.get(subjectId). I'll use the first element of the saved set, or an empty string if there is nothing saved. This assumes the watcher stores the free-text answer as a single entry in that set, which I should confirm against the afterTextChanged body. After that I'll build the new watcher, store it, and attach it.

Edge cases: the first bind, when there is no watcher yet, needs a null check. The signed branch still disables the box and fills it with the user's recorded answers. InputUtils.setupInput still runs on every bind, and I should check whether it attaches anything of its own that could also pile up. A test should scroll a list with several text questions past the screen height and type into a recycled row. Only that row's subjectId should change in answers. Scrolling back should restore each box's own text, and a signed question's reused box should come back enabled on an unsigned row.